Across the Liverpool POS rules and utilities there are many casts that do nothing. Values that are already typed get cast again to the same type. Examples are iterator results from generic collections, context.getString results, elements of String arrays, and split results. A few casts are even repeated, such as (String[]) (String[]). They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make real conversions harder to spot when reading. I want these redundant casts cleaned out so the code compiles warning-free in this respect. Behaviour must stay exactly the same.

In this file, several spots cast a value that already has the target type. The loop over ticketLiverpool.getItemsWithoutAnnulled() casts itemsTicket.next() to ItemTicketLiverpool. The two loops over getPayments() declare their iterators as Iterator<PaymentTransactionLiverpool> and still cast next() to PaymentTransactionLiverpool. context.getString("storeCode") is cast to String, and storeRegionIdSIM.getIdTienda().split(",") is cast to String[]. The split cast is plainly redundant. The String cast on getString and the PaymentTransactionLiverpool casts are redundant given their declared types. The item-loop cast is redundant only if itemsTicket is typed generically, which I'd expect the compiler to confirm. Nothing changes at runtime. A cast to a type the expression already has compiles to nothing meaningful, so the only effect is less noise and fewer warnings.

I'm taking a purely mechanical approach: drop each cast whose source type already matches. The alternative would be broader typing changes, such as generifying simRegionId so that the (StoreRegionIdSIM) cast on simRegionId.get(i) could go. I'm leaving that alone. It would change declarations and possibly callers, and this task is about casts that are redundant today. For the same reason I keep the casts that do real work. These include (StoreLiverpoolOptions) context.get("storeOptions"), the (String) and (Integer) casts on getAdditionalData().get(...), and (TerminalTenderConfigLiverpool) payment.getTender(). They narrow from Object or a supertype, and removing them would break compilation.

The same sweep covers the other rule classes. These include the redundant (String) casts on getString, the (byte[]) cast on eicResponse where it is already byte[], and the doubled (String[]) (String[]) and (byte[]) (byte[]). They also include the (int) casts on getPackedResponseValue and the ((TicketLiverpool) ticket) casts in ProcessRegaloAbiertoResponseRule. Those last two are dropped on the understanding that the method returns int and that ticket is already a TicketLiverpool there, which is worth confirming. Where a double cast exists, exactly one cast remains if the source is Object, as with iResponses.next(). I'm not touching the surrounding logic. That includes parsing, the store-code comparisons, and charset handling.

Since behaviour is unchanged, there is nothing new to test. The check is that the project compiles cleanly and the existing suites still pass. For the store-list path in this file, a test that feeds a comma-separated idTienda through the request builder and asserts the same parsed store codes would confirm that the cleanup changes nothing.